The bus-sort bottom sheet gets its sort view model through an initializer picked by a bare number, 29. Nobody can tell from reading it which view model class comes back. The bus fragments should name the view model class they get, so wiring errors are visible and easy to review.

Right now FRBusSortBottomSheet's constructor builds sortViewModel lazily with LazyThreadSafetyMode.NONE, so nothing is created until initViews first reads it. It uses a FragmentViewModelInitializer fed a FragmentAccessor(this, 2) and the magic integer 29. The reader has to know what 29 maps to. The other bus fragments are moving to app.bus.features.ViewModelInitializer, which takes the class itself. This sheet should do the same so one initializer serves the whole feature.

I keep the lazy mode and the accessor as they are and swap only the import and the third argument, passing BusSearchViewModel.class. That choice matches the sibling search sheet and filter, but I still need to check that this sheet really reads that type and not a separate sort model. If other callers of FragmentViewModelInitializer remain, the old class may stay. A test should confirm that the first read of sortViewModel returns a BusSearchViewModel.